AcneFragment reads and writes the auto-effect alpha through awkward static "$default" helper calls that pass placeholder index and mask arguments by hand. The fragment should use the effect's plain default-index calls instead, so the code is easier to read and behaves exactly as before.

Right now the fragment reads the auto alpha with AutoManualEffect.getAutoEffectAlphaAt$default(getEffect(), 0, 1, null). It uses that result to decide whether segmentButtonGroup shows 1 or 0. In the toggle listener it stores 100 or 0 through putAutoEffectAlpha$default(effect, value, 0, 2, null). Those trailing integers are the default-parameter bitmask plumbing, probably meaning "use the default index". That is noise, and it ties the fragment to how the defaults are encoded. The nearby comment already says the value goes to "the default index". So I'll call getEffect().getAutoEffectAlphaAt() and effect.putAutoEffectAlpha(value) with no explicit index.

I'm not passing an explicit index like 0 myself. That would duplicate whatever default AutoManualEffect defines, and it could drift if that default changes. I still need to confirm that those overloads exist with the default index and that it matches what the helpers used. A test should pin down two things. Toggling stores 100 or 0 at the default index, even while maskProcessor is null. The segment selection follows a nonzero alpha.